The coroutine launching helpers in CoroutineLauncher are typed against a set of project-local look-alikes of the Kotlin coroutine types: CoroutineStartMode, ContinuationBase, CoroutineIntrinsics, ContextElement and ContextSegment. The rest of the codebase, and the real coroutine machinery it hands off to, speak in terms of the standard kotlin.coroutines and kotlinx.coroutines types. The result is mismatched signatures that callers cannot satisfy cleanly. The launcher's public entry points, and the suspending functions built on them, should accept and return the standard Continuation, CoroutineContext, CoroutineStart and suspension marker, with no change in behaviour.

Right now the launcher mixes two vocabularies. The blocking helper that builds a ThreadWaiter, launchCollector and launchCoroutine all start coroutines with CoroutineStartMode.DEFAULT or compare against CoroutineStartMode.LAZY. suspendAndAwait takes a ContinuationBase and asks CoroutineIntrinsics for the suspended marker. applyContextElement and launchCoroutine take a ContextSegment, and the timed wait reads a ContextElement out of the waiter's context. Meanwhile the bodies already work with kotlin.coroutines.CoroutineContext: effectiveContext and newCoroutineContext are declared with that type, and Unit and ResultKt come from kotlin. So the parameter and local types are the odd ones out, not the logic.

That mismatch is why this needs fixing. A caller holding a real Continuation or CoroutineContext cannot pass it to these methods without going through the local types. The sentinel comparison `t == coroutineSuspended` also only works if every part of the state machine agrees on which object means "suspended". If one side pulls the marker from CoroutineIntrinsics and another from the library, a suspension could be read as a value. Taking the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED everywhere removes that risk.

I am swapping types rather than adding adapters. Every method here already forwards to code that expects the standard types: start(startMode, coroutine, function2), CoroutineInterceptKt.intercepted(continuation), and context.getElement(...). Wrapping or converting at each boundary would keep both vocabularies alive and add allocation for no benefit. Importing Continuation, IntrinsicsKt, CoroutineContext, CoroutineStart and CoroutineScope, then retyping the signatures and locals, keeps the control flow identical.

Some edge cases have to survive untouched. In launchCoroutine, bit 1 of i swaps the context for IdentityTransform.INSTANCE and bit 2 forces DEFAULT. When bit 2 is set, a null startMode is ignored. When it is clear, `effectiveStart.getClass()` still runs, so a null is rejected as before. The LAZY check still picks LazyTask over ErrorHandlerAction, and in launchCollector it picks CoroutineRunner over DeferredSource. In suspendAndAwait, the reuse test on SuspendContinuation2 with the Integer.MIN_VALUE bit now runs against a Continuation parameter, so SuspendContinuation2 must itself be a Continuation. I still need to confirm that. The timed path keeps its instanceof TimedCallback check on the element it pulls from the context.

Other files have to move in step, because overriders and callers must match. JobHandle becomes a CoroutineContext.Element, and its awaitResult takes a Continuation. FirestoreIdFinder, SuspendFetcher, SourceSinkController, SessionCoordinator and FetchContinuationSource all switch to Continuation, and SessionCoordinator's parameter was a ContinuationFrame. LoadPagesCoroutine casts to CoroutineScope instead of CoroutineScopeRef, and the SuspendLambda tasks use IntrinsicsKt for the marker. I still need to check that the continuation subclasses, such as SuspendContinuation6 and PerformContinuation, accept a Continuation in their constructors. The CoroutineScope2 parameter of launchCollector stays as it is; I need to check whether ArrayIterators.newContext can still take it.

A test should start a coroutine through launchCoroutine with i = 0 and LAZY and confirm it does not run until started. With i = 2 and a null startMode, it should run immediately with DEFAULT. It should also drive suspendAndAwait through one real suspension and resumption to prove the marker identity holds end to end. Finally, it should check that applyContextElement still rejects a context carrying an element under SdkHelper.twoTag.